The server list adapters import Coil's `Coil` object under the alias `ImageLoaderProvider`. That hides the library at the call sites, and readers have to chase the import to learn what loads the premium crown badge. The adapters should name Coil directly, with no change in behaviour.

Right now `ServerListAdapter` imports `coil.Coil as ImageLoaderProvider`. When a server row is premium, it shows `premium`, hides `serverType`, and calls `ImageLoaderProvider.imageLoader(context)` to build an `ImageRequest` for `R.drawable.ic_crown` aimed at the premium view. The alias adds nothing. It looks like a project-defined abstraction when it is just the Coil singleton, and `ImageRequest` from the same library is already imported without an alias. I'm dropping the alias and calling `Coil.imageLoader(context)`. The request building and the target stay as they are.

The same alias sits in `ServerAdapter`, at both its `imageLoader` calls, so I'll rename those too so the adapters stay consistent. Other files probably use it as well and still need a look. Nothing named `Coil` should already be imported or declared in these files, or the new import would clash. This is a pure rename, so a test only needs to confirm the premium rows still render the crown badge and that the project compiles.